The HTTP client logs full request and response bodies, including media uploads and downloaded PDFs, which bloats logs and exposes form content. The terms-and-conditions call also crashes when a failure has no message. Logging should stay minimal, and that failure should reach the listener without crashing.

In getService, the HttpLoggingInterceptor runs at BODY level, so every multipart media upload and every downloaded PDF is written out in full. Redacting the Authorization header keeps the token out of the logs, but the bodies are still there. Dropping to BASIC keeps the request line and response status, which is what I actually use for debugging, and logs no bodies. HEADERS would still log every header. I keep the Authorization redaction as it is. There is probably no need for a build-type switch here.

In the terms-and-conditions onFailure, t.message!! throws a NullPointerException whenever the throwable has no message, so a failure crashes instead of going to the listener. Falling back to the fixed offline message "No tiene conexión con Ez Forms" keeps onErrorResult's non-null String contract. I still need to check that this matches what the other calls send. A test should fail the call with a message-less throwable and assert that the listener receives that offline string.